On the login screen, the sign-up link jumps straight to the sign-up form and skips the country pick. The user never chooses a country, so the form has no chosen country or dial code. Sign-up from login should begin with the country pick, which then leads on to the form as it already does.

Right now labelText11 starts SignupActivity directly through an explicit Intent. Every other link on this screen (labelText9, labelText2, labelText10) goes through LoginActionHandler with a numeric action. The country pick (SelectCountryActivity) already opens the form when its continue control is tapped, and the form takes its dial code from the picked country. Going straight to SignupActivity therefore skips the step that supplies that country. I'll route labelText11 through LoginActionHandler(this, 1), the action that I understand opens the country pick. I should confirm in LoginActionHandler that action 1 really starts SelectCountryActivity before relying on it. This keeps navigation in one place instead of adding a second explicit Intent to SelectCountryActivity here. Once that call is gone, the SignupActivity import is unused and can be dropped.

The A2 test should begin on the login screen and click labelText11. It should expect SelectCountryActivity next, then open the country list from the pick's search box and choose a country. It should then check that the chosen country's name shows on the pick and that its dial code appears on the form. The rest of the code-verification and passcode flow follows from there.